The route map screen has several faults that its tests do not catch. If a rider filters the stop search and picks a suggestion, the wrong stop is remembered. If a sharper GPS fix arrives that is not newer than the last one, the speedometer shows a nonsense speed. If the speed page leaves while tracking is on, it keeps listening to location updates. If the screen rotates with the routes dialog open, the dialog should not come back. Setting an alarm with no stop chosen should ask the rider to tap the map. The map tests should cover each of these cases.

Most of the fixes belong in the fragments, but this test class is where they get pinned, so I'm working out what each assertion has to prove. Today startMap builds the activity and keeps only the activity from setup(). For rotation and teardown I need the ActivityController itself, so I'll keep it in a field and read the activity from it.

The search bug is in AskFindFragment's onItemClick. It stores the adapter position as selectedIndex, but that position counts within the filtered suggestions, not within stopNames. Once the rider has typed, "Museum Hill - S03" appears as suggestion 0 even though it sits at index 2 in the stop list. The fix is to look the clicked item up in stopNames. Checking only the text in the box would not catch this, because the text was already right. The field is private and has no getter, so I'll read it by reflection from the fragment manager's fragments and expect 2. Which slot holds AskFindFragment depends on the order the pager adds its pages; I believe it is index 1, but a run will confirm it.

For speed, SafiriSalamaFragment works out speed from two fixes whenever the provider reports 0 and isBetterLocation accepts the new fix. A fix can be better on accuracy or elapsed realtime while its getTime() equals the last one. The divisor is then zero, and speed comes out infinite, or NaN if the distance is also zero. The right fix is to compute speed only when the new fix is strictly newer, and to leave it at 0 otherwise while still keeping the better fix as lastLocation. I'll add a helper that builds a fix with the same wall-clock time, accuracy 5, a later elapsed-realtime stamp and no speed, so it counts as better but not newer. Then I'll assert that the speed readout shows "0.0" in both the watch layout and the activity layout.

The teardown leak is in onDetach. While tracking is on, it removes the activity's listener and re-registers the activity on GPS every 10 seconds. It never removes the fragment itself, so the detached fragment probably keeps getting updates, including from the network provider. Removing `this` as well is the fix. In the test I'll turn tracking back on, then pause, stop and destroy the controller. Afterwards GPS should have exactly one listener and network none. Counting exactly one on GPS checks that the activity took over and that the fragment is gone, not both and not neither.

For rotation with the routes dialog open, I'll recreate the controller, let the looper idle, and assert that the new activity has no fragment tagged "dialog". Whatever change keeps the dialog from being restored still needs a look on the activity side. The assertion reads from controller.get(), not from the old activity field. For the alarm, clicking set-alarm before any map tap should show the toast "Tap the map to select a bus or matatu station". I'll place that click before the existing map click so the later "Setting alarm for Westlands" check still runs against a chosen stop.

Edge cases I'm watching: the sharper fix must not be treated as older, or isBetterLocation would skip the speed branch entirely and the test would pass without testing the division. That is why its elapsed-realtime stamp moves forward while getTime() stays fixed. The teardown check also relies on tracking being on when the page leaves, which is why I press start once more just before destroying.